Many form controllers pass a bare `(byte) 6` to `BusSimulatorUtils.createEscapeHandler` to make Escape close a menu-style form. Nobody can tell what the 6 means, and each copy can drift on its own. The role should be named, with every menu form using the same shared value.

Right now each controller's `initialize` calls `FormManager.getInstance().setKeyFilter(BusSimulatorUtils.createEscapeHandler((byte) 6), form)`. The literal 6 shows up in this tax-return controller and in many others, including FinanceScreen, BusBuyController, GoldShopController and LanguageSettings. It chooses how the Escape handler behaves, probably which navigation role applies, but the call site gives no hint of that. A reader has to look inside `createEscapeHandler` to understand it, and a typo in one copy would go unnoticed.

I'll add a named constant, `MENU_ROLE`, on `BusSimulatorUtils`, next to the factory that reads it. I won't give each controller its own local constant, because that just repeats the magic number under a name. The constant has to keep the value `(byte) 6` and stay a byte, so behaviour does not change. Every call that passes 6 should switch over, including LanguageSettings, which refers to the class by its full `system.` name. I still need to search for other byte literals passed to `createEscapeHandler` to see whether they need names too. A test should check that `MENU_ROLE` equals 6.